Each screen that uses the in-app keyboard for identity, card-number and password fields calls it with its own member names. The add-settlement-card screen uses one set, and the information-confirm, find-username and identity-auth screens each use different ones. One shared keyboard class should back all of them, so that showing, hiding and the Back-key behaviour work the same everywhere and stay in one place.

In the add-settlement-card screen the card-number field's focus listener sets a focus type of 1 and shows the keyboard when focus arrives. When focus leaves, it hides the keyboard only if `keyboardShowing` is true. The hardware Back key and the header back button check the same flag. Back returns false after hiding, so that press does not leave the screen. The other screens do the same things under different names: `setMode`/`show`/`isShowing`/`hide`, `visible`/`dismiss`, `bindEditTexts`, `setEditTexts`. The cause is several divergent copies of one helper.

I am consolidating onto one `KeyboardUtil` in the keyboard package. It exposes `setKeyboardType`, `showKeyboard`, a public `isShow` flag, `hideKeyboardLayout` and `setOtherEditTexts`. A compatibility shim that keeps every alias would keep the drift alive, so I am not taking that route. In this file that means `setFocusType(1)` becomes `setKeyboardType(1)` and `keyboardShowing` becomes `isShow`. It also means `hideKeyboard` becomes `hideKeyboardLayout`. The control flow stays the same, including the `return false` on Back and the registration exit path. Type 1 is the digits-plus-X layout. `showKeyboard` opens it for the currently focused EditText, so it must be called after focus lands. The focus-gain branch still calls `keyboardUtil` without a null check, as before. The import of `KeyboardUtil` here probably needs a look. A test should check four things: focus shows the keyboard with `isShow` true, losing focus hides it, the first Back press only hides it, and the header back button hides it before navigating.